The input state's arrays get their sizes and allocations in two places, once when declared and again in the reset routine. The sizes can drift apart and allocation is wasted. Setting up input state should happen in one place only, with one set of sizes.

Right now bb_input declares g__keyHits, g__keyHitsNext, g__touchHits, g__touchHitsNext, g__touchDown, g__touchX and g__touchY with fresh arrays (512 for keys, 32 for touches). g_Reset then allocates them all again. StartGame in c_GameDelegate also calls g_Reset at startup, so the arrays built at declaration are thrown away at once. Keeping the sizes in two places means changing one of them can leave a mismatch. I'll leave the fields unset at declaration and let g_Reset be the only allocator.

The catch is that the fields are now null until g_Reset runs. The same round of edits drops the g_Reset call from StartGame, and it also drops the unused graphics and audio fields there. So I have to confirm that some other path calls g_Reset before any event handler or update reads these arrays. If nothing does, input handling will hit a null array. A test should start the game and send a key and a touch right away, then check that each hit is counted once, in the update after it happens.